When a text cell holds a date with a two-digit year, such as "24.12.18", reading it as a date gives a year in the first century instead of 2018. Short years should resolve to the current century so that spreadsheets using that format import correct dates.

DateUtil tries its PATTERNS in order, and "dd.MM.yyyy" comes before "dd.MM.yy". The parser probably takes the first pattern that succeeds. With SimpleDateFormat, a "yyyy" pattern accepts "18" and reads it literally as year 18, so the two-digit pattern is never reached. A "yy" pattern instead maps a two-digit year into a window around the current date, and it still reads an input with more than two digits literally. Putting "dd.MM.yy" ahead of "dd.MM.yyyy" therefore fixes short years without breaking four-digit ones. I prefer that to adding a post-parse year adjustment or a regex check on digit count. The time-bearing patterns stay first, so inputs with times still match those.

The test should build an XSSF sheet with the text "24.12.18" in a cell, read it through ExcelUtil.getCellDate, and expect 2018-12-24. I still need to check that getCellDate really sends text cells through DateUtil.